FieldUpdateListener is wired to ConfigurationEditor and writes into its setting field. The latest ErrorResponse it receives should be delivered to an update checker instead, so that this checker can act on the most recent response.

Right now FieldUpdateListener keeps a reference to a ConfigurationEditor, named game. Its handle method assigns each incoming ErrorResponse to game.setting, so only the latest one survives. The response belongs to UpdateChecker, not the editor, so I retype the game field and the constructor parameter to UpdateChecker and have handle write into its response field. The keep-only-the-latest behaviour stays as it is. I keep the listener a thin, single-assignment callback rather than giving it its own state that UpdateChecker would have to poll.

Other code has to follow. UpdateChecker needs a response field of type ErrorResponse that this same package can reach. Whatever now builds a FieldUpdateListener around a ConfigurationEditor must pass an UpdateChecker instead. If ConfigurationEditor.setting was only written here, it is probably unused now. The javadoc still says "configuration editor" and should be reworded. A test should check that after handle runs twice, the checker's response is the second ErrorResponse.